In the job manifest screen, the "order updated" confirmation view can stay visible when it should go away. The fragment tracks it in the same field as the call-customer view, so whichever stub was inflated last overwrites the other. When the manifest resets or is shown again, the other view can remain on screen and overlap the manifest. Each overlay should hide reliably, whatever order they were opened in.

Right now the order-updated confirmation stub is inflated into `callCustomerView`, the field the call-customer stub also uses. The code comment admits it: the field holds whichever stub was inflated most recently. A `ViewStub` inflates only once, and after that its parent is null, so the field is not reassigned. Suppose the user opens call-customer and then order-updated. The field now points at the order-updated view, and the call-customer view is orphaned. Later calls to `callCustomerView?.hide()` in the reset paths hide only one of the two. Any later attempt to show the other overlay shows the wrong view.

I'll give the order-updated view its own nullable field, `orderUpdatedView`. I'll inflate into it and show it in the order-updated branch. Both places that restore the manifest layout and hide `callCustomerView` will also hide it. That is the method that clears the pin view and releases the countdown, and the one that sets `manifestMode` to NONE. I'm not adding a way to look the view up by id each time, because it keeps the existing lazy-inflate pattern. The null-safe calls cover the case where a stub was never inflated. Any other spot that hides `callCustomerView` probably needs the same treatment, and I'll check for one. A test should open call-customer, then order-updated, then reset. It should assert that both overlays are hidden and that each one shows its own content when reopened.